The country list's layout manager hides its fast scroller when every item fits on screen or the list is empty. Today it does not build against the RecyclerView support library. It overrides a method named c taking ez and ff, and calls k(), l() and the adapter's b_(). None of these are the public LinearLayoutManager or RecyclerView API, so the override may never be called. The scroller should keep its current show/hide behaviour while running on the real layout callback and the real position and item-count methods.

CountryLayoutManager extends LinearLayoutManager, but its override is declared as c(ez recycler, ff state). It calls super.c(...), reads the first position from k() and the last from l(), and compares against dialog.adapter.b_(). It is unclear what those names refer to. They are not the support library's public API, so the class either fails to compile or overrides nothing real. The fix is to declare the override as onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and call super.onLayoutChildren first, so layout has finished before positions are read. Then k() becomes findFirstVisibleItemPosition(), l() becomes findLastVisibleItemPosition(), and b_() becomes getItemCount(). The imports for ez and ff go away and RecyclerView comes in.

I keep the EvdezoCrashReporter lookup and leave its string key as "c", because that key probably identifies already-registered fixes. Only the class arguments move to RecyclerView.Recycler.class and RecyclerView.State.class. Whether fixes registered under the old parameter types still resolve needs a look on the reporter's side. The early return when a fix is found stays, so in that case the super layout is still skipped. The comments still mention k(), l() and b_(), and they probably need rewording to match.

The branch logic does not change. A first position of -1 hides the scroller. A first position of 0 shows it only if the item count exceeds last − first + 1. Any other value leaves visibility alone. The adapter behind dialog.adapter has to expose getItemCount(). The other adapters are moving to RecyclerView.Adapter at the same time, and the country adapter probably needs the same treatment.

A test should pin down three cases. An empty list hides the scroller. With the first visible position at 0 and the last at 9, 25 items show it and 10 items hide it. A scroll state where the first visible position is above 0 leaves visibility untouched.